The go_ui widgets and screens take a `ViewContext` in their constructors and helpers. That name hides what the object is: the skin they pull drawables and styles from (`getDrawable` and similar). Rename the type across the UI so every constructor, including `GuildChatButton`, says plainly that it expects this skin.

`GuildChatButton` takes a `ViewContext` along with a channel string. It hands the context to `TimedOverlay`'s constructor and stores the channel. Elsewhere the same object is used for lookups such as `tipContext.getDrawable(...)` in `LordsPortalStack`, and it is passed to `WidgetFactory.sunkenPanel`. So what callers hold is really an atlas-backed skin, and the name `ViewContext` misleads. I'm renaming the type to `AtlasSkin` rather than adding a wrapper or an alias. A wrapper would leave two names for one thing, and parallel constructors would double the number of signatures in every widget.

This file only needs its import and constructor parameter type changed. I'm keeping the parameter name `viewContext` for now so the body stays the same. Every other user has to move in the same step, because nothing compiles while any reference to the old type remains. That covers `ChatChannelButton`, the rank rows, `CryptSlotPanel`, `TeamSelectScreen.buildHeader`, and probably `TimedOverlay` itself. A full build is the real test. No behaviour changes, so existing UI tests should still pass as they are.